Card checking (check state, check history and the command service that records it) is filed under the Sweden cards feature. It is not tied to Sweden, and other markets need the same card check without depending on Swedish code. The card check types should live in the shared domain, with unchanged behaviour for Sweden.

This file imports CheckCardHistoryItem, CheckCardHistoryPaginatedData, EaseID06CardCheckState and ICheckCardHistoryCommandService from the Sweden card_check packages. Those types are moving to the common check_card packages, next to the common EaseID06CardStatus that the card status mapper already uses. So I only repoint the imports here; the logic stays as it is. The Sweden cards data source, the remote implementation and the other consumers need the same import changes, and there are probably more call sites that still need a look.

The tricky part is that two EaseID06CardStatus types now exist. This file still uses the Sweden one for verified-card and employment-card data, so I keep that import. Merging them is not an option. The common status includes MISMATCH, which is only a check result and has no Sweden counterpart. Where a check status has to become a Sweden status, the mapper matches on the status text, and MISMATCH must be kept away from that path. A test should confirm that each common status except MISMATCH maps to the Sweden status with the same text, and that check history still pages as it did before.